When an XML import holds a date that is not a valid xs:dateTime, such as a birthDate of "17.5.1980", the import should fail with a clear error that names the field. It should behave the same way a bad number in income already does, so users can see which value to fix.

XMLDateTimeAdapter.parse hands the text to DatatypeFactory.newXMLGregorianCalendar and catches only DatatypeConfigurationException. A lexically invalid value makes that factory throw IllegalArgumentException, which nothing in parse catches. So a malformed date probably escapes as an unchecked exception, or gets reported without saying which field caused it, while other bad values reach the importer as a ConstraintsException. I want that same path for dates. I'll catch IllegalArgumentException in parse and throw a ConstraintsException with the "problem.parser" key, passing the raw value and an "Error parsing … as xs:dateTime" text. Null, empty and NaN input still returns null before the try block. The configuration-error branch stays as it is: that is a different failure, and it should be logged.

The field name in the final message is probably added by the importer when it wraps the ConstraintsException into an ImportException; I should check that. In ImportJobsTest, next to the existing income case, the new test imports a declaration with person/birthDate "17.5.1980". It asserts that an ImportException is thrown and that its message contains "birthDate".